UiColorHandlerKt keeps its lazily built context and ELK-state values in fields whose types and factory calls use opaque names (hv.k_2, hv.l_2, hv.n_2). Readers cannot tell that these are ordinary synchronized lazies. They should read as the standard Kotlin lazy types, matching the rest of the SDK.

Today the static block picks a mode from hv.n_2.SYNCHRONIZED and builds contextLazy and elkStateLazy through hv.l_2.a, which takes the mode and a factory instance (ContextResolver3.INSTANCE and ElkStateLazyHolder.INSTANCE). The fields are typed hv.k_2. The comment already says each value is built only once even when several threads read it first, so these are plainly kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer) under unclear names. I am switching to those names and keeping the SYNCHRONIZED mode and both factories exactly as they are, so the initialization behaviour does not change.

The same renaming is happening in WebViewChecker, FontProvider, DefaultPreferences, LocaleHolder, SharedStateHolder and CoroutineScopeHolder. This file should match them. Callers that read contextLazy or elkStateLazy still need a look, to confirm they only use getValue and do not depend on the old field type. A test should pin down that each lazy is built once and gives back the same instance on repeated and concurrent reads.